Several Robolectric tests repeat the same four-step check. Each pulls a SmartRefreshLayout down, waits for the refresh to finish, idles the main looper, and asserts the layout is back to idle. The copies drift and clutter the tests. One shared way to express "pull-down returns and the indicator stops" is wanted.

BanjiTest and QdHomeTest each inline the same sequence. They call ShuaxinTest.tuo(s, 300), then dengdai until the state is no longer RefreshState.Refreshing. They idle the main Looper for two seconds and assert RefreshState.None. Because of that, each test file imports Looper, RefreshState and Duration only for this check. ShuaxinTest already owns tuo, the drag gesture, so the natural home for the complete "pull down and confirm it settles" step is a static helper there, next to tuo. I'm not putting it in CeshiJichu because the check is specific to the refresh layout.

The helper keeps the exact steps: a 300-pixel drag, the wait on leaving Refreshing, the two-second idle and the final None assertion. That way the callers' behaviour does not change. After switching BanjiTest and QdHomeTest to it, their now-unused imports go. While in QdHomeTest I'll also fold its repeated Yaoqing construction into a small private helper. The existing tests themselves pin the behaviour.